The test helper that checks a map of resource IDs shares one type prefix and strictly increases looks up the previous entry's value by key on every step. That is roundabout and depends on the map returning that value again. Compare consecutive entries directly, keeping the same checks and failure messages.

Right now assertPrefixedAndRising remembers only the previous key as a String. On each iteration it calls ids.get(previous) to get the earlier value back and compare it with the current one. That is an extra map lookup for data the loop already had in hand. It also relies on get agreeing with iteration order, which should hold, but the check reads more simply if it never asks. I'll keep the whole previous Map.Entry and compare id.getValue() against previous.getValue(). An extra Integer variable for the last value would also work, but the message needs the key too, so holding the entry covers both.

Behaviour stays the same. The empty-map assertion and the prefix check on value >>> 16 are unchanged. The first entry still skips the rise check because previous starts null. The message now uses previous.getKey(), so it still names the previous key as before. Nothing else needs to change. An existing test that passes a map with a repeated or falling value should still fail with the same wording.